The app start test goes beyond startup. After checking the routes and the MQTT client, it switches the Bluetooth adapter on and asserts that the BLE library sees it as enabled. That only exercises the library and the test environment. The start test should cover only what app startup guarantees.

Today the start test checks three things about startup. The application object is set up, ARouter resolves "/user/fragment_user" to a UserFragment, and MqttManager has a clientId. It then reaches through shadowOf to flip the default BluetoothAdapter to enabled and asserts BleManager.getInstance().isBlueEnable. That last check does not depend on anything MyApp does at startup. It mainly shows that FastBle reads back the adapter state that Robolectric was just told to report. It also relies on getDefaultAdapter being non-null under the test runtime.

I could keep a BLE check here in another form, such as asserting that BleManager was initialised, but that still mixes pairing concerns into the start test. BLE behaviour is better exercised in the pairing tests, where a connection outcome matters. For example, an unknown serial must leave allConnectedDevice empty. So I drop the two Bluetooth lines and the BluetoothAdapter, BleManager and shadowOf imports. The route and MQTT assertions stay unchanged as what this test pins down.